Several fragments carry misleading or meaningless local and parameter names. In the recharge detail screen's empty-view helper, the boolean that picks full-height versus fixed-height layout is called `mCanToast`, and the `RelativeLayout` is called `tvEmpty`. Rename these across the affected screens so readers understand the code. Behaviour must not change.

In `getEmptyView`, the first argument decides whether the inflated `rl_empty` container gets MATCH_PARENT height or a fixed height of 100 pixels. Nothing about it involves toasts, so `mCanToast` misleads, and its `m` prefix suggests a field even though it is a parameter. The local holding `R.id.rl_empty` is typed `RelativeLayout` but named `tvEmpty`, as if it were a TextView. I rename the parameter to `fullScreen`, which matches the `isFullScreen` used in the Kotlin fragments and the existing comment that true fills the parent. The container becomes `rlEmpty`, after its view id. The parameter name is not part of any caller's contract, so call sites probably need no edits. Still, I want to check that nothing in the file uses named-parameter-style references through reflection or documentation.

The same cleanup applies to the copy in ScoreIncomeDetailFragment, the Kotlin fragments, and other vague names such as `textIV`, `rechangelist1`, `isRverify`, `view1` and `maxMoney1`. I only rename; I do not touch the caching. The doc comment still says the view is inflated once and later calls return it unchanged, so that stays true. No new test is needed. A build, plus checking that the empty view still shows full-height or 100-pixel layouts as before, covers it.